Two problems in the polynomial code make equations come out wrong. When one polynomial is added to another and the other's single term cannot be taken (it has a denominator, or not exactly one term), its sign is still appended, so the list of signs no longer lines up with the list of terms. Separately, when a polynomial is turned into an equation, a variable that appears in several terms keeps only the last term's coefficient. Signs and terms should stay matched, and repeated variables should have their coefficients summed.

In Cong_Dathuc I build tmpToantu as the reversed sign of tmpDathuc's single sign and then append it to lstToantu unconditionally. The matching term is appended to Tuso only when Mauso is null, Tuso is non-null and Tuso has size 1. When that condition fails, lstToantu gains an entry that Tuso does not, so every later pairing by index between signs and terms is off by one. If the sign is neither "+" nor "-", a null is appended too. I move the append inside the same condition that adds the term, so both lists grow together or not at all. I prefer this to also adding a placeholder term, which would invent data. I update the comment to say that the sign, like the term, is taken only under that condition.

In the conversion loop, each term whose variable name matches lstBien[k] writes its signed coefficient into tmpPhuongtrinh.Vetrai[k].Heso by plain assignment, so with "2x - 3x" x ends up as -3 instead of -1. I switch to += for "+" and -= otherwise. This relies on each Vetrai[k].Heso starting at zero, which I still need to check where tmpPhuongtrinh is built.

Tests should pin down that adding a polynomial with a denominator or with several terms leaves both lstToantu and Tuso unchanged, that a valid single term adds one sign and one term, and that a polynomial with the same variable in two terms yields the summed coefficient, including the sign handling.